In Mob, the field that holds the behaviour a mob has been asked to run is named buttonCooldowns. That name says nothing about what the field does and suggests a UI timer instead. Anyone reading the state machine, or the subclasses that dispatch on it, has to rely on the class comment to learn that 0 to 4 mean idle, follow, attack, return and next foe. The field should have a name that says it is the requested behaviour, and the comments should describe it directly. Runtime behaviour must stay exactly the same.

Today Mob stores the requested behaviour in a public int called buttonCooldowns. setMode writes to it and resets stateTicks when the value changes. The movement code in Mob reads it to clear moveX and moveY for FOLLOW, RETURN and ATTACK, and to call attackNearest every 30 frames when the mob has a leader and is IDLE. attackNearest reads it to handle the NEXT_FOE pause and to drop back to IDLE when no foe is found. The class comment and the comment above the IDLE..NEXT_FOE constants both have to explain that these numbers belong to buttonCooldowns. That explanation is needed only because the name is misleading.

The cause is naming only. The logic is consistent. The value is the behaviour asked for, and mode is the one that ran last. Nothing about the field is a cooldown or relates to a button. I'm renaming it to behaviour, which matches the wording the field comment already uses ("The behaviour asked for").

I considered leaving the field alone and improving the comments, or changing its type to byte because setMode takes a byte. Comments alone would not fix the name at every read site. A type change goes beyond a rename. The constants are int, ChaserMob assigns 0 directly and switches on the field, and widening from byte to int is already implicit in setMode. So I keep it as a plain int, keep it public, and change only the name. Because the field is public, every subclass that reads or writes it has to change in the same step. ChaserMob does: its constructors set it to 0, its drawing code picks pose 3 when it equals 2 and the mob is aggressive, its update switch dispatches on it, and it copies it into mode. Any other Mob subclass or outside reader probably uses it too and still needs a look with a project-wide search so nothing is left referring to buttonCooldowns. I'm updating the class and constant comments in Mob, and ChaserMob's class comment, to refer to behaviour.

The edge cases are the places where the value moves between fields. setMode rewrites NEXT_FOE to IDLE when the mob was attacking with a target, and it resets stateTicks only when the value differs from the stored behaviour. ChaserMob's update copies behaviour into mode after dispatch. The draw path must keep reading the same field that update reads, or the pose and animFrame would disagree. A mechanical rename keeps all of these intact.

A test should pin down that behaviour is unchanged. setMode with a new value resets stateTicks, and with the same value it does not. setMode(NEXT_FOE) while in ATTACK with a target ends in IDLE. attackNearest with no foe sets IDLE. After ChaserMob.update runs, mode equals behaviour.